The customer to-do fixture (id 731, 回访北京星河科技) is built field by field in two test classes: the Shell2 CRM-plan test and the Matters starring test. The copies can drift apart. One shared way to seed this to-do is wanted so both tests keep using identical data.

Right now aCustomerToDoOpensOnlyWhenThePlanHasCrm builds a LinkedHashMap by hand: id 731, orgCode org1, dataType "1", srcCode 客户, the title, createTime 1900000000000L, and a todo list holding user1. It then adds the map to server.store under "matters". MattersTest's starringACustomerToDoAfterAnApprovalSendsNoApprovalType opens with essentially the same map-building. If one copy changes, for example its createTime or owner, the two tests quietly stop describing the same to-do.

I'll move the seeding into a package-private static helper on MattersTest that takes the StubServer. Both tests can then call it. Shell2Test already reaches into MattersTest.pageAction, so pulling a second helper from the same class fits the existing setup better than a new fixture class. The helper has to take the server as a parameter because it is static. Behaviour should not change: the CRM test still seeds the row before its loop, and only the plans table gets cleared for the free-plan pass. Both tests should pass exactly as they do now.